In the question-and-answer details screen, the field that holds the edit box's original background while a send is in progress is named `backgroundColor`. It actually holds a Drawable, not a color, and sits right next to a call that sets a gray color. That makes the save-and-restore logic easy to misread. The name should say what it holds. Behaviour must stay exactly the same.

Right now, when the user sends, the activity disables `questionAndAnswerEditText`, stores its current `getBackground()` Drawable in a field, and then sets the background to `Color.GRAY`. Both the success and failure callbacks re-enable the field and put the stored Drawable back with `setBackgroundDrawable`. The field is called `backgroundColor`, even though it is declared as a Drawable and holds the original background, not a color. The existing comment already stresses that the save must happen before the gray is applied. A name that suggests "the gray color" works against that comment and invites someone to reorder the calls or to treat the field as the gray value.

I'm renaming it to `savedBackground` in its declaration, at the one assignment, and in the two restore calls inside the `run()` callbacks. I'm keeping the type, the ordering and the API calls as they are. I could also move off the deprecated `setBackgroundDrawable`, but that would be a separate behavioural question, so I'm leaving it. The field is private, so nothing outside this class should refer to it. It's still worth a quick search to confirm there are no reflective or other uses. A test, if any, should check that after both the success and failure paths the edit text's background is the original Drawable, not gray.